In BlockScreen, the getters for the block view model and the payment navigator copy the lazy field into a throwaway local before reading its value. That adds clutter for no gain. They should return the lazy value directly, with the same behaviour, matching the cleanup going on elsewhere in the codebase.

Today getBlockViewModel assigns this.blockViewModelLazy to a local Lazy named lazy, then casts lazy.getValue() to BlockViewModel. getPaymentNavigator does the same with paymentNavigatorLazy and ScreenNavigator. The local is never reused, checked, or used to guard against anything, so it is just noise. I will collapse each getter into a single return that calls getValue() on the field and casts the result. Nothing is initialized differently, and the casts and return types stay the same. The same pattern is being removed from other getters and methods across the project, so this keeps the style consistent.

The only subtle point is whether reading the field twice could differ from reading it once. Each getter reads the field exactly once either way, so nothing changes. After the change, the Lazy import may no longer be used in this file if nothing else references it, so I should check and drop it if so. No test change is needed. Existing behaviour should hold: each getter returns the lazily created instance, and repeated calls return the same object.